The AML auth screen binding, AmlAuthBinding, is typed against two opaque helpers, j4.a_2 and j4.b_2. Nothing in their names tells a reader that they are the view-binding contract and its child-view lookup utility. Other binding classes in the project already use the standard AndroidX view-binding API, so this one is out of step. It should implement and use the standard ViewBinding interface and the ViewBindings lookup helper. Binding behaviour must not change: the same views are found, the same missing-view handling applies, and the nested bindings work as before.

Right now AmlAuthBinding implements a_2 and resolves each child view through b_2.findChildViewById. It walks iv_loading, toolbar, vg_status_info, vw_container and vw_retry inside a labelled missingId block, breaking out on the first null. vg_status_info is fetched as a plain View and passed to AmlStatusBinding.bind. vw_retry is also fetched as a plain View, and the class comment says it is exposed as its own binding type, RetryBinding. The only problem is the opaque type names. The lookups and control flow are fine.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.findChildViewById call becomes ViewBindings.findChildViewById. This matches what I'm doing in HomeInfoLoyaltyThemeBinding. It also matches bindings like OcrPreviewBinding that already use the AndroidX types. I'm not rewriting the lookups to rootView.findViewById, as NaviGuideBinding does. That form skips the null checks and the missingId reporting, so it would change behaviour. The generic findChildViewById keeps the typed assignments compiling without casts here. That probably depends on the AndroidX signature being generic in the same way b_2's was, and it needs a quick check when I compile. getRoot should already satisfy ViewBinding's contract, but I'll confirm its return type is still compatible. AmlStatusBinding and RetryBinding probably still implement a_2 as well, so I'll check them and convert them too if they do.

A test should bind a layout containing all five IDs and check every field is non-null, including the nested bindings. A second layout missing one ID should still fail on the first missing ID in lookup order, exactly as today.